The main search screen's callback fills its result lists through a diff-calculating helper on the adapters and checks for loaded results through an `adapterItemCount` property. The main list and the cluster list adapters no longer fit those calls. The screen should still refresh both lists whenever new results arrive, empty them when none come back, and keep infinite scroll working. Infinite scroll loads the next page when the user reaches the bottom, but only if the visible list already holds items. This matters because search results, the map switch and paging all run through this callback.

Today, when a result list arrives, the callback in branch 2 (main list) and branch 3 (cluster list) calls `diffCalculateAdapter` with `activity.toAdapterItems(list)`. An empty or null list calls `clear()` instead. The bottom-reached handler gates `loadMoreMainList` and `loadMoreClusterList` on `adapterItemCount > 0`, together with the property type (0, 51 or 52) and the loading LiveData being null. The adapters are being reshaped so that they offer `clear()` and `addItems(...)`. The new page job in another file already appends with `mainAdapter.addItems(page)`. So the diff helper and `adapterItemCount` should no longer be used here.

I could bring the diff helper back for the new adapter type. The adapter now exposes a simple clear-and-add pair, though, and a fresh search result replaces the whole list anyway. So I will do `run { clear(); addItems(activity.toAdapterItems(list)) }` for both adapters, then drop the `diffCalculateAdapter` import. We lose item animations and minimal updates on a refresh. I accept that for a full replacement, but it is probably worth watching for scroll-position jumps when the same results come back.

For the paging guard I switch to the standard RecyclerView `itemCount`. I have to check that this counts only real result items and not headers, footers or a loading row. Otherwise the `> 0` guard could pass on an empty list and start a load-more with nothing loaded. The empty branches still call `clear()`, so an empty response still blanks the list.

A test should pin down three things. A search fills the list with the area's kos. A narrowing filter replaces the list rather than appending to it. For example, Kos Anggrek Tanah Abang disappears once a class or instant-booking filter leaves only Kos Melati Menteng, and the not-found state shows when nothing matches. Reaching the bottom only asks for more pages when the list already has items. The existing activity test already waits on these texts, so it should cover the replacement behaviour.